Null checks and Result-failure wrapping are spread across several in-house helper classes that do the same job under different names: intrinsics.Assertions, app.runtime.Assertions, support.Checks and checks.Assertions, with calls like checkParameterNotNull, requireParam and requireValue. Readers have to learn each variant, and they can drift apart in behaviour or message text. The ask is to have UiActionRunnable and the other callers use the standard Kotlin runtime helpers for these checks and failure results. Every behaviour a user can see should stay the same: the same checks run in the same places with the same names in their messages.

UiActionRunnable picks one of six actions by caseIndex. Each case first calls intrinsics.Assertions.checkNotNullParameter on owner, using "this$0" or "$this_runCatching" as the label. Case 0 calls Assertions.throwUninitializedPropertyAccessException("updateManager") when the manager is null. Case 1 wraps a throwing requestFocus with Assertions.createFailure and passes the result to core.Result.exceptionOrNull. None of this is specific to the app. These are the usual Kotlin null-check and Result-failure calls, and the same functions exist several more times under other names in other packages.

The problem is duplication, not a bug. The fix is to point every call site at kotlin.jvm.internal.Intrinsics for the checks and at kotlin.ResultKt.createFailure for failures. I could instead keep one in-house class and have it delegate to the runtime. That still leaves a layer that adds nothing, and the variants have different method names, so I would be renaming calls anyway. One call in the player event handler, Checks.checkState, is a plain state check rather than a Kotlin intrinsic. It fits media3's androidx.media3.common.util.Assertions.checkState better, so that call goes there.

The risk is in the Result path. Case 1 builds the failure with ResultKt.createFailure but still reads it with core.Result.exceptionOrNull. I need to confirm that exceptionOrNull recognises the failure wrapper the Kotlin runtime creates. If it expects a different wrapper type, exceptionOrNull would probably return null, and focus errors would stop being logged without any sign. The same question applies to ResultSupport.exceptionOrNull in the playback recovery task and to resumeWith in the HTTP callback helper. For the null checks, the labels and the throwUninitializedPropertyAccessException message all stay the same, and the "throw null" after it is kept so the compiler still sees that path ending. Several other call sites across the project still need the same switch. After that, I should check whether the old helper classes have any callers left before deleting them.

Tests should cover the following:
- Each case still fails with a NullPointerException naming "this$0" or "$this_runCatching" when owner is null.
- Case 0 with no updateManager throws an exception whose message names "updateManager".
- Cases 0 and 2 still run at most once together through updateCheckRunning.
- In case 1, a requestFocus that throws produces a failure that Result.exceptionOrNull returns, so the error is logged instead of crashing.
- A successful requestFocus produces no logged failure.